The jersey render layer carries dead state that makes it harder to read than it needs to be. Two flags, isChestplate and isShorts, are declared early and set when a mod chestplate or leggings item is recognised. Both values are then thrown away, because the flags are reassigned from whether a design texture was found before anything reads them. The constructor also still uses the "p"-prefixed parameter name. I want this cleaned up with no change in what gets rendered. A piece with no colour data should still be skipped while the other piece is drawn.

Right now the render method in CustomJerseyRenderLayer sets up isChestplate and isShorts as false. It sets each to true inside the namespace and path checks for "ejderhakralsfootballmod" items whose path contains "chestplate" or "leggings". Then, just before the early return, it overwrites them with chestDesignTexture != null and legsDesignTexture != null. Nothing between those points reads the flags. The true assignments inside the item checks are dead stores, and the reader is misled into thinking item identity decides whether a piece is drawn. The behaviour the comment describes comes only from the texture checks: a piece without colour data is not drawn, but the other piece still is.

The fix is to drop the early declarations and the in-branch assignments. I will declare both booleans as locals at the one place they are really computed, from the design textures. I could instead keep the item-based flags and AND them with the texture checks. That would only restate a condition already implied, assuming the design textures are only filled in inside those item branches, which I should confirm while editing. Computing the flags where they are used keeps a single source of truth. I also rename the constructor parameter from pRenderer to renderer and pass it to super unchanged. The layer baking for slim versus normal armor stays as it is.

The edge cases are the ones the existing logic already handles, and they need to stay identical. With only a coloured chestplate, only the jersey draws. With only coloured shorts, only the shorts draw. A mod item without JERSEY_COLORS contributes nothing. If neither piece qualifies, the method returns before rendering. Since the final flags come from the same expressions as before, all four cases should come out the same. Nothing outside this class reads these locals, so no other code has to change. The same kind of dead-variable tidying is worth doing in the HUD overlay and the customization screen, but it stands on its own.

A test, or a manual in-game check, should cover the four combinations of coloured and uncoloured chestplate and leggings. It should confirm which pieces render and that a plain mod item with no colour component is never drawn. It should also check the slim and wide models to make sure the renamed constructor parameter still wires up correctly.